The network helpers in the main bottom-navigation activity are hard to follow because their local names are misleading or copy-pasted. The admin settings request is called as if it fetched orders. The announcement request is named after a timeline post. Both reward calls share a name that suggests a shop. The dialog sizing code calls the screen width a height. Please give these locals names that say what they hold, and tidy the trivial empty-parameter overrides. Nothing the app sends, waits for or displays should change. The aim is to make later work on these calls less error-prone.

This activity has four methods that each build a Volley StringRequest, set a DefaultRetryPolicy on it and add it to the queue through AppController. They are getAdminSettings, checkAnnouncement, checkAwardStatus and getRewardInfo. The local holding each request has a name that doesn't match what it does. getAdminSettings posts to the admin_settings endpoint but calls its request stringmyorder. checkAnnouncement uses stringrequest_posttimeline. checkAwardStatus and getRewardInfo both use stringShop. These names were probably carried over from other screens and never updated. The dialog sizing code has the same problem: it reads metrics.widthPixels into a double called ht, even though the comment just above it says the dialog is 80% of the screen width.

The misleading names are the whole problem. Anyone reading a retry-policy line like stringShop.setRetryPolicy has to scroll back up to find out which endpoint it belongs to. Having two different methods with an identically named stringShop makes it easy to edit the wrong one. I'll name each request after what it fetches: adminSettingsRequest, announcementRequest, rewardStatusRequest and rewardInfoRequest. I'll rename ht to screenWidth so the multiplication by 0.80 reads the way the comment describes it. I'm leaving c and lv_width as they are for now. Both are derived values further down, and renaming them would spread into more lines than this pass needs.

One alternative the code invites is to pull these four near-identical request builders into a shared helper that takes a URL and a retry policy. I'm not doing that here. The listeners, error handlers and retry settings differ between methods. getAdminSettings uses a 10 s timeout with 2 retries and DEFAULT_BACKOFF_MULT. The others use 30 s with 1 retry and a multiplier of 1. A helper would have to carry all of that, and folding it into a rename would make it harder to confirm nothing changed. I'd rather land a pure rename that reviews easily. Consolidation can come later as a separate step.

The getParams overrides in checkAwardStatus and getRewardInfo build a HashMap, store it in a local called params and return it straight away. Returning new HashMap<>() directly does the same thing. A fresh empty map is still created on every call, so Volley still sends no form parameters, and the signature still declares AuthFailureError. I'm keeping the overrides rather than deleting them, because I haven't checked what the base getParams returns in the Volley version this project uses. The explicit empty map leaves no doubt.

For edge cases, the main risk in a rename is a clash or a missed reference. Each new name has to be unique within its method and mustn't shadow a field. I still need to check the class for any field already called screenWidth or one of the request names. Every setRetryPolicy and addToRequestQueue call has to point at the renamed variable. The URLs, timeouts, retry counts and multipliers all stay exactly as they are. The existing comments describing the waits remain next to the calls they describe.

There isn't much a test can add beyond the build succeeding. Still, I want any check to confirm that each of the four methods queues exactly one request. Each request should go to the same URL with the same retry settings as before: 10000 ms and 2 retries for admin settings, and 30000 ms and 1 retry for the other three. The two reward requests should still send an empty parameter map. The dialog width should still come out as 80% of widthPixels truncated to an int. On a 1080 px wide screen, for example, that gives 864 px.